The stress-history report job, along with several screens and callbacks, gets its lifecycle coroutine scope through an unclear helper, `ao.z_2.j`. The goal is for every caller to obtain that scope the standard AndroidX way. Behaviour stays the same, but the code becomes readable and no longer depends on the opaque helper.

Right now `BuildStressReportFromListJob` writes the report with an object stream and closes it. Then it calls `z_2.j(activity).launchWhenStarted(new OpenSharedReportJob(file, activity, null))` and returns the result. The same `ao.z_2.j` call appears in other places: the single-record `BuildStressReportJob`, the reminder edit listener and action, `HeartRateFragment`, `ActivityResultHandler`, `LoadDataSuspend`, `HistoryStateCallback`, and `BloodPressureHistoryFragment`. From the way the result is used, `j` probably just returns the lifecycle scope of a LifecycleOwner. AndroidX already exposes this as `LifecycleOwnerKt.getLifecycleScope`.

I'll replace each call one for one and leave the job, the file handling, and the `launchWhenStarted` semantics untouched. In this file that means dropping the `ao.z_2` import and adding `androidx.lifecycle.LifecycleOwnerKt`. I need to check that `activity` is a LifecycleOwner at every call site. Sites that pass the scope to `m6.b_2.m` also need a look. I still have to confirm that `ao.z_2.j` does nothing beyond returning the scope. A test should show that the share dialog still opens only after the activity reaches STARTED.